The news-detail and list callbacks implement interfaces spread across several loader classes, each with a differently named method, which makes them awkward to share and maintain. They should all use one callback family with a common result method. The failure-code check is also reversed and needs fixing.

Right now NewsDetailProtocolListener implements NewsDetailLoader.ProtocolCallback through onProtocolLoaded. Its siblings implement AdManager or NewsDetailLoader interfaces with names like onNewsDetailLoaded or onListLoaded, yet every one takes a payload and a code string. I am moving them all onto the callback interfaces on ImageLoader. Here that means CacheCheckCallback, and every method becomes onResult. The other listeners and fragment callbacks switch the same way, with their imports updated from AdManager to ImageLoader. Any caller that still invokes the old method names also needs a look.

The failure branch tests "111".endsWith(resultCode), which is backwards. It is true for "1", "11" and even an empty string, so odd codes can show the retry layout through message 1002. I am flipping it to resultCode.endsWith("111"). A test should check that "111" sends 1002, that "0" still takes the success path, and that "1" or "" no longer sends 1002.